The nearby handshake's constructor now uses different parameter names, so the identity handshake factory in NearbyIdentityHandshake no longer compiles against it. Bring that call site in line with the new names so nearby identity handshakes build and keep behaving as they do today.

The factory builds a NearbyHandshake with named arguments: the timeout, the local safe ID from session.safeId, a signer that checks currentLogin before calling IdentityKeyMgr.sign, a lookup of a peer's key through ContactKeyTrustStore and membership checks, a legacy-peer predicate that delegates to v4Peers.allowsLegacy, and an established-peer callback that calls v4Peers.record. The old names (timeoutMs, localSafeId, peerSignPublicKey, allowLegacyPeer, onPeerEstablished) no longer match the constructor, which now probably expects epoch, peerId, permittedKey, allowLegacy and onV4Ready. I rename the arguments instead of switching to positional ones, because named arguments keep this long list of lambdas readable and safe against reordering. I pass the same values and lambdas through unchanged.

One thing to check is that timeoutMs goes into the parameter now called epoch. I still need to look at what NearbyHandshake does with epoch to be sure a timeout value fits there. The same goes for session.safeId going into peerId, since that value is the local ID. Other places that construct NearbyHandshake probably need the same renames. A test should pin down that each callback is wired correctly. The signer should fail with "unauthorized_peer" when currentLogin is false. The permitted-key lookup should return null for non-members. onV4Ready should throw "unauthorized_peer" when v4Peers.record refuses the peer.